The public gallery cannot reliably cache the paintings it downloads. It writes them under the root of shared external storage, which newer Android versions restrict, so the download fails or the file is never found again and the image is fetched over and over. Downloads should go to storage the app owns, where the same path is used to write a file and to find it later. The gallery's tab bar code also calls the tab bar and pager libraries through unclear one-letter names instead of their public API, so it should be brought in line with that API.

Today PublicGalleryActivity builds the local path of a gallery image in two places. One is the lookup that decides whether a painting is already on disk. The other is the DownloadFile task that opens a FileOutputStream for it. Both start from Environment.getExternalStorageDirectory(), then add PublicGallery's local temp directory and the painting's value. The comment beside the lookup says the two must match or downloaded files will never be found. On recent Android the shared storage root is off-limits without broad permissions, so writing there fails. The lookup then never finds a file, and every view triggers a new download.

My fix is to base both paths on getExternalFilesDir(null), the app-specific external directory. It needs no storage permission, is private to the app, and is cleared on uninstall, which suits a temporary image cache. I could move the images into MediaStore or the internal cache directory instead. I'm not doing that, because the launcher's Facebook share and addPhotoToPhoneGalley code also build file paths from a storage root plus a relative path, and those are moving to getExternalFilesDir(null) as well. Keeping one base everywhere is what makes the write and the lookup agree. Inside DownloadFile the context has to be named explicitly as PublicGalleryActivity.this, since the plain this there is the task rather than the activity.

There are some edge cases. getExternalFilesDir(null) can return null when external storage is unavailable, and calling getPath() on it would then throw. That deserves a look, even if the common case is fine. The temp subdirectory also has to exist under the new base before FileOutputStream can create the file. PublicGallery.init calls getLocalTempDirectory(), and I need to check whether that creates the directory relative to the app-specific root or still to the old one. Files already cached at the old location are simply abandoned and fetched again once.

The tab bar setup is the other half of the work. The activity currently talks to NavigationTabBar through names whose meaning is unclear: m, m.b_2, b(...), a(...), a() and e(), plus ViewPager.j_2 for the listener. I'm mapping them onto the library's public API. That means NavigationTabBar.Model and Model.Builder, with title and badgeTitle on the builder and build() to produce each model. It also means setViewPager(viewPager, 0), showBadge() on the models, and ViewPager.OnPageChangeListener for the listener. The behaviour stays the same. Author mode gets two tabs and the normal mode gets four, with the same drawables, colours, titles and badge titles ("0" or null). Model 1's badge is shown at once, and the staggered runnables later show each model's badge i*100 ms after the outer delay.

This is part of a wider cleanup. In the launcher, the Crashlytics, Fabric and EventBus calls and the @Subscribe handlers are being renamed the same way. ServiceGenerator is switching to OkHttpClient.Builder, HttpLoggingInterceptor and Interceptor. The AlertDialog import changes too. The gallery library's PublicGallery class is being provided in full. The activity relies on getInstance() and getLocalTempDirectory() from it, so I should confirm those names line up.

A test should pin down that the download task and the lookup produce the same path under getExternalFilesDir(null). A painting downloaded once should be found on the next visit without a second network fetch. For the tab bar, I'd check that author mode yields two models and the normal mode four, with the expected titles and badge titles. The pager should be bound at index 0, and every badge should end up shown after the delays run.